Across the codebase, query criteria compare columns using a bare literal 0 as the comparison operator, for example in the GlobalConfig lookup. Readers have to know that 0 means equality. Use the named equality constant everywhere so the intent is obvious and the queries still behave exactly as before.

Today configCriteria builds a Criteria on GlobalConfig's HELPDESKID, CATEGORY and PARAMETER, each compared with the magic number 0 as the operator. It works, but nothing at the call site says that 0 is "equal". The same pattern repeats in MDHSettings, NotificationFactory, ServiceDeskUtil, MailFetcher, WorkOrderAPIUtil and MaintenanceHandler, and probably in further files. I'll switch each to QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants where it is missing. I prefer this over adding a local constant or a helper per class, because the framework already names the operator and one shared name keeps things consistent.

This relies on QueryConstants.EQUAL having the value 0. I should confirm that in the library before sweeping, since a mismatch would silently change every lookup. The Join in WorkOrderAPIUtil also takes a literal 1, but that is a join type, not a comparison, so I leave it alone. Behaviour should not change. A test that runs configCriteria, or any GlobalConfig lookup, and gets the same row back as before is enough to pin that down.